Changing the profile picture from the camera on the personal data screen can silently fail. While the camera or crop app is in the foreground, the system may destroy and recreate the activity. When that happens, the photo and crop results lose track of the file they were written to. Also, some crop apps return a result intent with no extras, so the cropped image is ignored even though it was written. The avatar should update reliably in both cases, including across a recreation.

Today the crop branch of onActivityResult reads data.getExtras(). It decodes the bitmap from mChoicePictureUri, writes it with BitmapUtil.writeBimapToFile and calls modifyHeadIcon only when those extras are non-null. The crop step was launched with return-data false and told to write into mChoicePictureUri, so the extras carry nothing we use. A crop app that returns no extras, or a null intent, makes us drop a perfectly good file. In the null case, data.getExtras() throws, and the surrounding catch swallows the exception. So I stop looking at the intent entirely and always decode from the Uri. I also open the InputStream explicitly so I can close it; previously the stream was never closed.

The second cause is that mChoicePictureUri is just a field. If the activity is recreated while the camera or cropper runs, the field is null on return and the decode fails. I save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is present. I do the restore after setData and getData so nothing there overwrites it. I prefer this over re-deriving the path from mCacheFileName, because the Uri is exactly what was handed to the other app. Re-deriving could diverge if the creation of that Uri changes. The other picture-picking screens and MainActivity's tab fragments have the same recreation problem and get matching state saving.

A test should drive the camera button through the dialog and capture the EXTRA_OUTPUT file. It should then recreate the activity through an ActivityController and feed back the camera and crop results with an intent that has no extras. It should assert that the cropped file is decoded and becomes the avatar.